When a URI load fails with an IOException and a retry handler is configured, the recovery path in the task runner treats that handler as the wrong type and hands it the wrong kind of helper object. Retries should reach the configured handler's recovery call and continue with the existing follow-up step. Right now a failed load that should be retried may fail instead.

In the IOException branch, call() builds a ConfigBuilder from uriFetcher2 and a null short array. It then casts retryHandler.get() to ConfigBuilder and calls recover(e, configBuilder). The gate only holds a recovery handler, so that cast does not match what is stored. The second argument should probably be a Joiner built from the same fetcher rather than a ConfigBuilder. I plan to cast to RecoveryHandler and pass a Joiner. The rest of the branch stays as it is: an absent handler still returns a FailedFuture, a NonRetryableException on the exception or its cause still short-circuits, and the result still goes through FutureUtils.transformAsync with a CallbackTask of kind 7 on uriFetcher2.executor.

The new Functions.toMapper wraps a Task2 so it runs with the current trace, and its lambda calls wrapped.call() directly. Task2.call therefore probably needs to declare throws Exception, so I'm adding that declaration to call() here to match. Other implementers and callers of Task2 still need a look. A test should check three cases. A retryable IOException with a handler present should invoke recover and then the kind-7 callback. A non-retryable cause should give a failed future. An absent handler should give a failed future.